The device accessors that image-memory allocation relies on have misleading names. Code that decides whether a foreground, background or overlay buffer exists, where the free-slot search begins, and how a legacy memory id maps to a permanent store reads as if it were about padded width and height. The values actually count display memories and buffer stores. That makes the capability checks and id arithmetic hard to follow and easy to get wrong. I want these values to carry names that say what they count, across every caller, with allocation behaviour exactly as it is today.

Today the image-memory code uses getPaddedWidth as a capability level. Above 0 it allows a ForegroundBuffer, above 1 a BackgroundBuffer (otherwise it falls back to requestForegroundBuffer), and above 2 an OverlayImageMemory (otherwise null). Non-Alpha models begin the free-slot search at getPaddedHeight. requestById rejects ids below -1 or above getIndexCount plus getPaddedWidth, and for a permanent store it subtracts getPaddedWidth from the id. On the device class, getPaddedWidth returns the driver's border width and getPaddedHeight its border height. In practice those fields hold the number of display memories and buffer stores, so the names describe geometry while the values are counts.

I am renaming instead of adding well-named wrappers beside the old accessors. Two names for one value would leave callers free to keep using the misleading one, and a straight rename keeps every value identical. So the device accessors become getDisplayMemoryCount and getBufferStoreCount, and the driver-side info fields get matching names. The padding field, which feeds getIndexCount, becomes the permanent store count. The other vague fields in the same info class also get names that say what they are: physical width and height in place of resolution and offsetX, and COM number in place of revision. Every comparison and every piece of arithmetic stays as it is: the thresholds 0, 1 and 2, the bounds in requestById, and the id-minus-count mapping.

The rename has to reach every caller. SigPadApi sizes its state from it and adds it back when it returns legacy target ids. PadDataEncoder sizes its slot table from it. The occupied-slot initialisation uses the buffer store count. Other places probably call these accessors too and need checking. The comments in ImageMemory still say "padded width" and "padded height", so they need a look to stay consistent. The edge cases keep their current behaviour. A count of 0 still yields null from the foreground request and from the background fallback. Alpha models still search from slot 0.

A test should pin down, for display memory counts 0 through 3, which buffer type each request returns. It should check that requestById maps an id to a permanent store index of id minus the count and still rejects the same out-of-range ids. It should also check that the search start and occupied slots follow the buffer store count on non-Alpha models.